If a user clears the global dimm spinner's text field and commits it, the spinner ends up without a value. The listener that keeps the dimm slider in sync then breaks on the missing value. Clearing the field should leave the previous dimm value in place, keep the slider where it was, and show that value in the editor again.

Right now the listener on dimmfactory's valueProperty takes whatever new value arrives and calls newvalue.toString() to set globaldimmscale. A blank editor commit probably converts to null. When that happens the listener fails on the null and the spinner stays empty. My fix is to handle it in the same listener. If the new value is null, I set the factory back to oldvalue. If it is not null, I push the value to the slider as before. Putting oldvalue back fires the listener again, this time with a real value, so the slider gets updated through the normal path and the loop stops there. The factory's converter is probably not worth touching for this, since the listener already owns the sync logic.

In the test, I set the spinner to 40, clear the editor, and commit both the editor and the spinner. Then I check three things: the value is still 40, the editor text reads "40", and the globaldimmscale slider is at 40.